The two lesson cards on the front menu ("Lessons" and "More lessons") are set up like the video cards: they point at the videos folder, so a lesson's markdown is looked up in the wrong place and a missing one reports the wrong path. A link inside a lesson that points at another lesson of the app's lessons site also does nothing useful. The "More lessons" card's page type also does not match what opening it needs. Lessons should load from their own folder, and in-lesson links to other lessons should open those lessons.

Today the local add helper in buildMenu always passes an empty string as the last ContentItem argument. Both lesson cards are given BASE_PATH, which is "videos/", as their path. Lesson ids such as "lions" or "lions#prides" are probably resolved against that path, so the lesson files are looked for under the videos folder. Any "not found" message then reports "videos/" instead of the lessons folder. Nothing on the card tells a lesson page which links count as links to other lessons. The second card's page is "LIBS_TWO". As far as I can tell, the topic screen expects "TWO" to show that source's topics, but that still needs a check.

My plan is to give add an optional url parameter that defaults to "" and pass it straight into the ContentItem slot that currently gets a hard-coded "". Every other card keeps exactly what it has now. The two lesson cards will use the path "lessons/" and a private LESSONS_URL constant, passed by name. I will not hard-code the address in the lesson screen. Keeping it on the card lets the code that handles links read it from the current item, so a lesson only needs to take the last path segment of a matching link as the id of the lesson to open. That code probably still has to be written or adjusted elsewhere. It must leave links outside that address alone and cope with an id that carries a "#section" part.

Tests should pin down several things. Tapping the "LIBS_ONE" and "TWO" cards must open the topic screen with the right lessons. A lesson section must load from "lessons/". A missing file must show the Whoops page, with error text naming both the id and "lessons/". Finally, a lessons link inside a lesson must open the named lesson.